Using the fake-mountain block's right-click action clears every dropped item in the whole world, wiping out items players left elsewhere. The cleanup should only remove items lying near the clicked block, where the falling blocks land and drop their items.

Right now, 25 ticks after the blocks drop, the procedure runs a command from a CommandSourceStack positioned at the clicked block (x, y, z), at permission level 4. The command is "kill @e[type=item]". That selector has no position limit, so it matches every item entity in the level. The existing comment already admits that it reaches beyond this drop. The intent is only to clean up what the landed blocks leave behind.

The simplest fix is to add distance=..16 to the selector. The source is already placed at the clicked block, so distance is measured from there, and I don't need to track the spawned entities or switch to a Java entity query. The radius of 16 is a guess at how far the falling blocks land. That still needs checking against the spawn spread elsewhere in the procedure. Items a player drops inside that radius will still be removed. A test should confirm that items far from the click survive and nearby ones are cleared. I'll also update the comment.